The joke command handler carries a redundant local alias, `player`, for the command sender. It is also misleading, because the sender may be the console rather than a player. Messages should go straight to the sender, so the code is clearer and behaviour stays exactly the same.

Inside onCommand, the code copies sender into a local CommandSender named player and uses it for both the immediate question message and the delayed answer sent from the scheduler lambda. The alias has the same type as sender and adds nothing. Its name also suggests a Player, which is wrong when the console runs /joke. I'll drop the local and call sender.sendMessage in both places.

The lambda captures sender instead of player. That is fine because the method parameter is never reassigned, so it is effectively final, the same as the alias was. I'm not casting to Player or adding an instanceof check, because CommandSender.sendMessage is all the code needs. Behaviour should not change: the question goes out in green right away, and the answer follows in red after secondsToDelay * 20 ticks. A check only needs to confirm that both messages still reach a console sender and a player sender.